In the post detail test, the wait condition for the detail's page of comments checks whether the server ever received the conversation messages request in a roundabout way. The check should say plainly that the recorded requests include that exact request, so the test reads clearly, while waiting for exactly the same thing as today.

Right now the await condition streams over server.requests() and uses anyMatch with an equals comparison against "GET /conversation/" + post[1] + "/messages". That is exact membership spelled out by hand, so a contains call on the same collection says it directly. This assumes requests() returns a Collection of strings compared with equals. It probably does, since the stream and the equals call on each element point that way, but I should check its return type before relying on contains. I would not move to a substring or prefix match. That would loosen the condition and could accept requests carrying query strings.

The second half of the condition stays as it is. It reads the pagination row for the key built by Pagination.PaginationKeys.buildKey on the single-thread worker and waits for a non-null page token, and the && still short-circuits so the database is only read once the request has been seen. Nothing else needs to change. The test should keep the same meaning: the await finishes only after that exact GET has been recorded and a page token has been stored.